The lifecycle-event handling in ComposeActivityDelegate can only run through its registered observer, because the routine is private. Tests and other callers, including Java code, need to drive a lifecycle event with explicit dependencies directly, without registering an observer on a real lifecycle.

Right now ComposeActivityDelegateObserver captures its dependencies when it is constructed. These include commonEffect, lifecycle, eventBus, schemeGateway and the rest. On onStateChanged it forwards them, with the event, to a private handleLifecycleEvent. That function already takes every dependency as a parameter and reads delegate state through a delegate argument, so it is close to a pure entry point. Being private, though, it can only be reached through the observer. The fix I'm choosing is to expose that function, not to build a second code path or make the observer's fields visible. I'll rename it to dispatchLifecycleEvent, because it routes an event rather than owning the handling, and make it public. I'll add @JvmStatic so Java callers can call it without going through the enclosing object, which is probably a companion.

The observer's call and the KDoc that names it need the new name. Any other references in the project still need a look. A test should check that calling dispatchLifecycleEvent directly gives the same effects as a real lifecycle transition delivered through the observer.